The drag-detection class is hard to read and fills compiler and IDE output with "unused variable" warnings. Many places copy the current dragable, the press mode or the drop-target list into local variables that are never read. One branch does nothing but make such a copy. A companion adapter class also imports a type it never uses. This noise hides the real logic of drag start, move, drop and cancel, and it makes real warnings easy to miss. The code should say only what it does, and drag-and-drop behaviour must stay exactly the same.

The detector walks its dragables in the order they were added, and the first one whose canStartDrag accepts the event wins. It then notifies drag start, sets dragging, calls startDrag and positions the floating view. On drop it removes that view and asks each active target in turn through isHit and onDrop, stopping at the first hit. After that it sends onDragLeave to every active target. Scattered through all of this are lines like "Dragable dragable3 = currentDragable;", "int k = detector.pressMode;" and "List list = detector.dropTargets;". Nothing ever reads these locals. There is also an "if (!flag1)" block whose only statement is one of these copies.

The cause is simple. Each of these statements is a plain field read stored into a local that never escapes. currentDragable, pressMode and dropTargets are fields, not getters, so reading them has no side effect. Dropping the statements cannot change control flow, call order or state. The empty-effect "if (!flag1)" block can go along with them. The flag is still set by the hit loop, but the block that tested it did nothing.

Another cleanup is possible here. Several listener loops fetch each DragListener from the iterator and then do nothing with it. I am deliberately not reshaping or removing those loops in this pass. Once the dead local inside is gone they still iterate, but nothing in them acts on the listener. Whether they should notify listeners is a behaviour question that needs its own look, and it should not be mixed into a warning cleanup. I am also keeping the names flag1, i1, j1 and the do/while-with-break style as they are. Renaming them would widen the change and make a reviewer check more than dead-store removal.

I have to be careful about scope. The same local name, such as dragable3 or dragable1, appears in several separate blocks. Each one must go without disturbing the matching braces, especially where the "if (!flag1)" block sits right after the closing brace of the hit-test section. After the edit I should make sure the class still compiles. I should also check whether the List import in this file is still used somewhere once the dropTargets copy is gone. It probably is, since the list fields are declared somewhere, but that needs checking rather than assuming.

Other files need the same treatment. The expandable adapter with two groups, pending and completed rows, imports java.util.List without using it, so that import should go too. Other classes in the project probably have similar unused locals or imports. I will clean the ones that belong with this cleanup and leave the rest.

Because the change should have no effect on behaviour, tests should pin the existing drag contract, not anything new. The first dragable added that accepts wins the start. The floating view keeps the grab point under the finger: raw (300,500) with offset (20,40) gives (280,460). The view is removed before drop targets are asked. Only the first hit target gets onDrop and becomes the active target if it accepts. Every active target gets onDragLeave whether or not it was hit. Every target present at drag start gets onDragStarted. If these pass unchanged before and after, the cleanup is confirmed as pure noise removal.